One malformed option in a list of options can still break reading the whole document, even though a bad option is meant to come back as null while its neighbours parse normally. Every valid option after a bad one should still be read.

Today `fromJson` peeks the value with `peekJson` to decide whether it is a group (it has a `label`), then hands `reader.nextSource()` to `optionGroupAdapter` or `optionAdapter`, all inside a try that swallows exceptions. The catch hides the error, but it does not guarantee the value was consumed. If `mapAdapter` throws on the peeked copy, for example because the value is not an object, `nextSource` never runs and the outer reader is still sitting on that value. If the chosen adapter throws partway through its source, that source is left half-read and never closed. Either way, the next read from the surrounding reader probably fails.

I will consume the value exactly once, before the try, by reading `nextSource()` to a string and closing it with `use`. Then I will run the map check and the chosen adapter on that string. Once that first read has succeeded, the outer reader is always positioned after the value, whatever the adapters do. Skipping the value in the catch is an option the code suggests, but it is awkward once a source is half-read. If `nextSource` itself fails on structurally broken JSON, the error propagates, and I think that is right.

A test should put a non-object value and an option with mistyped fields before valid options. It should check that the bad entries come back as null and the later ones parse.